Cards should load whole card collections that are targeted at the current user, using their custom attributes and access token. Today they only fetch a single card by id. Cards with a video background should also play the video. The app-level dependency graph has to supply everything the per-card component now needs, so that building a card screen doesn't fail for lack of a provider.

Right now the per-card component builds its repository from a remote data source that uses the card API, a card cache and the session. Card fetching lives in ApiService as getCard by id. The card component is moving to a repository that calls getCardCollection on a dedicated CardService, passing the mapped custom attributes and the user's token. So the app component has to expose three things: a CardService provider, a UserAttributes provider, and a factory that makes the player for video backgrounds.

I don't want to stand up a second HTTP client for cards. Instead I get the existing API service and cast it to CardService. That only works if the ApiService implementation also implements CardService, which I still need to check. If it doesn't, the first card load throws a ClassCastException instead of failing at compile time. The card API and user-attributes providers are plain Providers that delegate to already-cached providers, so I don't double-cache. The player factory is a single stateless lambda, but each call to create builds a fresh ExoPlayer, so the card UI probably has to release it.

Tests should cover two things. First, that a CardComponent can be constructed from a real AppComponent. Second, that the repository passes the attributes and token through, maps the DTO to the model, and rethrows on failure.